On the regular deals screen, several things the deals module asks for go nowhere or go to the wrong place. Tapping a grouped deal (several airports in one country) does nothing. The sort button does nothing, because there is no sorting screen. Tapping the departure or arrival in the search criteria bar opens the bare place autocomplete instead of the deals search form. A user should be able to pick a deal from a group, choose a sort order with the current one checked and see the offer re-sorted, and edit the whole search from the criteria bar.

Today RegularDealsScreen handles a handful of the module's outgoing events and drops the rest in the catch-all else. DealSelected opens DealDetailsActivity directly. OfferPrepared shows the map button. FiltersClicked opens the filters. The two ChangeDeparture/ChangeArrival events call openAutocomplete with a boolean, and that boolean picks both the title string and REQUEST_DEPARTURE or REQUEST_ARRIVAL. GroupedDealsSelected and SortingClicked fall into else, so those taps do nothing. The class comment admits the sorting screen is missing.

For picks, I want the regular deals list and the new search form's promoted deals to behave the same way, so the handling moves out of this screen into a shared DealPicker object. DealPicker.onPicked takes the event and a bottom sheet from the view's binding. A single deal still opens its details. A group shows its deals sorted by price in the dealPickerBottomSheet. Picking one from the sheet opens it exactly as a single deal would. DealSelected and GroupedDealsSelected then share one branch that delegates to DealPicker. I could have kept the DealDetailsActivity call here and added only the group case, but then the search form screen would need a copy of the same logic.

Sorting also uses a sheet rather than a new activity. DealPicker.showOptions is a generic single-choice picker that the search form's trip length picker reuses. For the sort sheet I need three things: the current order, the labels, and a way to apply the pick. So the screen takes a DealsAPI. It looks up the offer through offersList().getOffer(offerId) to read offer.sorting, lists DealsOfferSorting.values(), and labels them with RegularDealsViewModelFactory.sortingName. On a pick it calls sortOffer(offerId, it). If the view is gone, or getOffer returns null, I just return and show nothing, because there is no offer to sort and nothing to check. The screen's constructor changes, so whatever builds it (the module or component wiring) needs the DealsAPI passed in. That needs a look.

Both criteria events now open SearchCriteriaFormActivity. The form handles departure and arrival place search itself with its own request codes. When the form is confirmed it restarts RegularDealsActivity with CLEAR_TOP and finishes itself. This screen no longer raises an arrival autocomplete, so REQUEST_ARRIVAL goes away. openAutocomplete shrinks to the departure-only case: the "from" title and REQUEST_DEPARTURE. I'm keeping it because the hosting activity probably still calls it and still handles REQUEST_DEPARTURE results. I need to check the activity's onActivityResult for any remaining REQUEST_ARRIVAL reference, or it won't compile. The imports change to match: DealDetailsActivity goes, and DealsAPI, DealsOfferSorting, RegularDealsViewModelFactory and SearchCriteriaFormActivity come in. The class comment should describe the new behaviour.

The layout side matters too. The view binding must expose dealPickerBottomSheet and dealSortBottomSheet. The string deals_sorting_title has to exist. Both belong to other files I have to touch.

Tests should cover five things. SortingClicked shows the sort options with the offer's current sorting checked. Picking an option calls sortOffer with that offer id and the picked value. An unknown offer id shows nothing. GroupedDealsSelected fills the picker sheet in ascending price order. Either criteria event starts SearchCriteriaFormActivity rather than the autocomplete.